The Zendesk support form flags every empty custom field as an error on submit, even fields the ticket form marks as optional, so users cannot send a ticket without filling in something like an optional order number. Validation and ticket creation also assume the form always has a subject and a description, which is not true for every ticket form. Only required fields should block submission, and forms without a subject or description should still validate and send.

Right now the validation walks every entry in customFields and calls showItemError on each non-null item, whatever the field's settings. An empty optional field therefore blocks the send just like a required one. Validation also calls showItemError on subject and description unconditionally, and the send path calls subject.getValue() and description.getValue() directly. For a ticket form that defines neither, these are null and will probably throw. The fields are also never cleared when the form is rebuilt, so after switching forms, stale items from the previous form could be validated or sent.

I'll drive the custom-field check from ticketForm.getTicketFields() and look up each Item in customFields by the field's id. A field is only flagged when its row exists and isRequiredInPortal() is true. Using the form definition means the required flag comes from the field itself rather than from how the map was filled, and fields without a built row are still skipped. subject and description get null guards in validation and become null arguments to createTicket when they are absent. When the form views are torn down, I'll reset both to null next to the existing removeAllViews calls. The service test that fills only the subject should now expect one "!" marker instead of two, with description and reason flagged, the optional order number not flagged, and no ticket created.